The sign comment list screen has two problems. When a reload fails, it hides comments that were already loaded, and it never shows the empty view, so the screen goes blank. After the screen closes, the push-notification listener it registered still points at it. Failures should keep existing comments on screen, and closing the screen should release the listener.

Right now processError hides the progress indicator and sets mSignCommentListView to GONE on every failure. The doc comment says the empty view is left as it was. So a refresh that fails after a good load wipes the visible comments and shows nothing in their place. I will hide the list only when mSignCommentListAdapter is null or isEmpty(). In that case I also make R.id.view_empty visible, so the user sees the empty state instead of a blank area. When comments already exist, the error leaves the list alone. The doc comment needs to be rewritten to match.

The screen registers itself through BizboxGCMReceiver.setListener, probably in onStart, and nothing clears it. I clear it in onPause, but only when isFinishing(). The screen underneath sets its own listener in its onStart, which runs after this onPause. Clearing in onStop or onDestroy would come too late and could wipe that screen's listener. Clearing on every pause would drop the listener during transient pauses while this screen stays alive. Tests should cover three things. A failure with an empty or null adapter shows the empty view. A failure with loaded comments keeps the list visible. Finishing the screen leaves the previous screen's listener in place.